The language settings screen keeps the subtitle on/off state in a field named mSubTitleSettingPos, but it is a boolean switch, not a position. Its siblings, mLanguageSettingPos and mSubTitleLanguageSettingPos, really are indexes into the language arrays, so the shared "Pos" suffix suggests this value is an index too. That misleads anyone reading or editing the key handling or the save logic. The field should be named for what it holds, whether subtitles are turned on, and the behaviour of the screen should stay exactly as it is.

The fragment shows three settings. mLanguageSettingPos and mSubTitleLanguageSettingPos are ints filled by convertToSelectPos and used as indexes into Utility.LANGUANG_SETTING_ARRAY and LANGUANG_SETTING_CODE_ARRAY. The third, mSubTitleSettingPos, is a boolean. It is read from Utility.getSubTitleIsOn and picks between R.string.on and R.string.off for SubTitleContent. The left/right key handler flips it and saves it right away through Utility.setSubTitleIsOn, and onDestroy writes it again. Nothing ever uses it as an index. The "Pos" suffix is simply wrong for it, and next to the two real positions it reads as if it were one.

The fix is a plain rename to mSubTitleIsOn, which matches the getter and setter it already pairs with. I considered making it an int position over an on/off array so it looks like the other rows. That would change how the value is stored and how the key handler wraps, which is more than this needs. A boolean toggle is the natural form for a two-state switch, so only the name should change. I am keeping the type, the default of true, and every read and write exactly as they are. That includes the save on every key press and the second save in onDestroy, even though the onDestroy save is redundant. The existing comment explaining that the switch is saved at once still holds after the rename.

The field is package-private and has no modifier, so code elsewhere in the same package could in principle touch it. I still need to search the project for mSubTitleSettingPos before I call the rename complete, including any tests. Inside the fragment, the uses to update are onCreateView, the subtitle branch of the key listener, and onDestroy.

No behaviour changes, so a test only needs to confirm that nothing shifts. Opening the screen with subtitles stored as off should show the off string. Pressing left or right on the subtitle row should flip the text and the stored value on each press. Leaving the screen should keep whatever value was last toggled.